The offline download registry no longer fits the download layer it sits on. It is written against short, unclear type and method names: imports such as g6.Download and h6.Requirements, and listener overrides named b and j. It also calls helpers in forms those helpers no longer offer. Now that neighbouring offline code uses the named ExoPlayer offline and scheduler classes, the registry must do the same so the module builds again. Its behaviour must not change. Managers stay shared per content folder, requirement changes still reach every manager, and the download count is still reported correctly.

Today the registry imports Download and DownloadManager from g6 and Requirements and RequirementsWatcher from h6. It overrides listener methods named b and j. It builds each manager through OfflineDownloadManagerFactory and calls free functions such as getDataFile(content) and getStateFile(content). The classes it works with have moved to readable names. DownloadRequirementsController now implements RequirementsWatcher.Listener and uses Scheduler. CachedOfflineDownloaderFactory extends DefaultDownloaderFactory and calls content.getThumbVttFile() as an extension. So the registry is the piece left on the old vocabulary, and it will not compile against its neighbours.

Most of the work is renaming to match. The imports move to com.google.android.exoplayer2.offline and com.google.android.exoplayer2.scheduler. The no-op callbacks become onDownloadRemoved and onIdle; both stay empty, as before. The content helpers become extension calls on OfflineContent, so I use content.getDataFile(), content.getStateFile(), content.getCtnFile() and content.getWctnFile(). The folder accessor becomes getContentFolder, and it is used both for the absolute-path key and for EscapedTableDatabaseStorage. That means my private getContentFolder(content) wrapper now calls content.getContentFolder(). The overload works because one is a member taking an argument and the other is an extension receiver, but I should read it twice to be sure it doesn't recurse. Manager creation goes through the top-level createOfflineDownloadManager, with the same six arguments in the same order.

On the manager itself, the setters setBitmovinLicenseProvider and setBitmovinRequirementsProvider become property assignments in init. updateRequirements becomes reloadRequirements, and the completed count is read with getCompletedTaskCount(). I could keep a thin adapter layer that maps old names to new ones instead. That would only preserve names nobody can read, so I'd rather move the registry fully onto the real API.

The holder field is the one place where the type itself changes. It is declared as RequirementsWatcher but is always assigned a PausableDownloadTask. The code reads requirements from it and calls stop() on it, and createClient hands it back. I'll type both the field and createClient's return as PausableDownloadTask so those calls resolve against the concrete class. I still need to confirm that the interface createClient overrides accepts that return type, since a Kotlin override can only narrow the return type to a subtype.

The edge cases I want unchanged are these. The holder is replaced only when newRequirements differs from the current holder's requirements. When there is no holder, getClient still falls back to BitmovinDownloadService.DEFAULT_REQUIREMENTS. createClient still records the caller's listener even when a holder already exists. Two OfflineContent objects with the same absolute folder still share one manager. DownloadRequirementsController now reads OfflineDownloadRegistry.hasRunningManager as a property, so I need to check that the registry exposes it that way rather than as a function. The core-pool-versus-maximum-pool constraint in the executor sizing must also stay as it is.

A test should pin down several things. After init, OfflineDownloadManager's license and requirements providers point at the registry. Creating managers for two contents with the same folder yields a single entry. A change in requirements stops the old holder and calls reloadRequirements on every manager, and an identical requirements value does neither. downloadCount equals the sum of each manager's completed task count. onDownloadRemoved and onIdle have no side effects.